The member picker and transfer on the Credit/Debit request screen are broken in three ways. First, the search dialog is handed raw id strings instead of search items, and picking a result does nothing, so the spinner and the chosen agent stay as they were. Second, debit and wallet requests send a value that is read once when the screen is built, not the member currently chosen. Third, when the screen is opened for a specific member, the list still defaults to the first agent. Searching, picking, defaulting and sending should all follow the member the user actually chose.

Right now the search button builds a SimpleSearchDialogCompat by casting usersLists, a list of id strings, to a raw ArrayList of SampleSearchModel. The onSelected callback is empty, so a pick neither moves the spinner nor changes selecctagentid. Both debitrequest calls, for the credit radio and the wallet radio, pass slectmode. That value is read once during view creation. The spinner listener keeps selecctagentid up to date, but it is never used there. After the member list loads, spinner.setSelection(0) always makes the first agent the default, even when the screen was opened for a specific member id.

I'll build a real list of SampleSearchModel items, one per agent id. That needs a public constructor taking the title, which the model doesn't have yet. In onSelected I'll set the spinner to usersLists.indexOf(item.getTitle()) and dismiss the dialog. I don't assign selecctagentid directly, so the spinner listener stays the single place it is set. The debit calls switch to selecctagentid for the same reason. For the default, I'll select Math.max(0, usersLists.indexOf(id)). A missing or unknown id gives -1 and falls back to index 0, which avoids an invalid selection. Titles come straight from usersLists, so indexOf on a pick should always find a match.

Tests should cover several things. A credit to a chosen member should move the money between the right two balances. An amount above what the sender holds should show the insufficient-balance message and leave both balances unchanged. A debit should pull the amount from the chosen member rather than from the startup value. The search dialog should list the members, filter them, and, on selection, move the spinner and close.